TransformState.applyOffset still reaches the camera through GameClient and translates through RenderHelper, while the surrounding renderers now use AppBootstrap and GlState. The offset path should follow the same camera and matrix state as everything else, so translations stay consistent.

Right now applyOffset reads the view position from GameClient.getInstance().getCamera() into d, offsetY and d1. For a negative offset it translates by the negated values through RenderHelper.translate and subtracts from the stored offsets. For a positive offset it translates by the values and adds them. Zero does nothing. Other renderers, such as PulsingBlockRenderer, now get their instance from AppBootstrap and push, translate and scale through GlState. Keeping this class on the old entry points leaves it out of step with that shared state. I switch the camera lookups to AppBootstrap.getInstance().getCamera(). AxisBox now has getX, getY and getZ, which probably back that camera, though that still needs a look.

GlState.translate takes floats, as the other callers show, so each argument needs a float cast. That loses precision for large coordinates, but it matches how the rest of the renderers call it. The field arithmetic keeps the double values, so only the GL call gains a float cast. The this.offsetY shadowing stays as it is. A test should check that the translation sign follows the sign of offset, that zero leaves state untouched, and that the fields move by the camera values.